The borrowing-home refresh callback still uses the old short-named helper packages and the old method names for the API callback, the success check, the error/state screen switcher and the schedulers. Other screens have already moved to the new readable helpers, so this class no longer fits with them. Bring it in line so the borrowing home still works as before: payment-default users see the default state, and everyone else gets their borrowing limits loaded.

Today BorrowingHomeCallback imports its helpers from short, unclear packages (ge, kc, xd, z2, zd). It overrides onResponse, gates on ActionDispatcher.isSuccess, switches to state 6 with ErrorDialogs.setState when the profile is in payment default, and otherwise fetches borrowing limits with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Sibling classes now import from app.schedulers, app.support, app.network and app.errors. They override onSuccess on ApiCallback, check ActionDispatcher.isBothSuccessful and call ErrorDialogs.show. They take the main thread from AndroidSchedulers.mainThread(). This class has to follow suit.

The callback method rename matters most. If onResponse stays, @Override should fail to compile, and without the annotation the handler would probably never be called. I keep the logic as it is, including storing the profile before the isPaymentDefault read, which the comment requires, and the state 6, setStyle(1), hideEndText sequence. For the I/O side I could use rx.schedulers.Schedulers.io() directly, as the new DeleteBankInfoCallback does, but I'll use IoScheduler.getInstance() from app.schedulers. The other updated callbacks import that same class, so this keeps the change to a rename. The main thread moves to AndroidSchedulers.mainThread().

Other callers of the removed names probably need the same treatment. BorrowingLimitsCallback and the else branch of this class still need a look. A test should cover two cases. First, a response that fails isBothSuccessful never touches the profile. Second, when both calls succeed, a payment-default profile leads to state 6 with the end text hidden, and a regular profile triggers getBorrowingLimits, subscribed on the I/O scheduler and observed on the main thread.